EduAuthActivity no longer lines up with the shared base activity and with its callers. Its view setup hook keeps the old initView name, so the base class probably never calls it. Its launcher is named start22, which callers don't expect. The screen should set itself up and be launchable through a plain start(Activity, UserDataEntity) entry point, like the sibling screens.

Right now EduAuthActivity overrides initView. That method reads the "user_info" Serializable extra into userData and finishes early when it is missing. The sibling screens (RentActivity, H5RegistActivity, AgentAuthActivity) are all being moved to override initViews. I'll have to check BaseActivity, but it probably now declares initViews, so the @Override on initView would fail to compile or never be called. I'm renaming it to initViews and leaving its body as is, including the early finish when the extra is null.

The static launcher start22 gets the plain name start(Activity, UserDataEntity). It still builds the intent with the "user_info" key, so it keeps matching what the setup method reads. I'll search the project for any callers of start22 and for anything else still calling initView on this activity. The doc comment on start still says "initView", so it needs updating too. A test should confirm that launching through start delivers the entity, and that launching without the extra finishes the screen.